The adapter view holders and listener interfaces carry misspelled or meaningless names such as itemViw, categoty, minterfac and p0/p1/p2. These names make the code harder to read and search. They should be replaced with clear, conventional names, and behaviour must stay exactly the same.

In JunkAdapter, the JunkViewHolder constructor takes its root view as itemViw. It passes that to super and then looks up tvAppName, tvSize, imgExpand, item_cehckbox and item_progress_bar on it. The misspelling does no harm at runtime, but it differs from the standard itemView field inherited from RecyclerView.ViewHolder. The same typo appears in the holders of the other adapters, so I am fixing it everywhere at once rather than only here. For JunkViewHolder this is a pure parameter rename. The new name shadows the inherited itemView field, but super(itemView) sets that field to the same object, so every lookup resolves identically.

I am leaving the resource IDs alone, including item_cehckbox. Renaming an ID would mean touching layout XML, and that is a separate change. Alongside this I am renaming the categoty and minterfac fields and the p0-style interface parameters in the sibling adapters. Callers of the renamed CategoryAdapter listener method and of the public fields will need to be updated too, and that still needs a look. No behavioural test is needed; the project compiling is the check.